Playback position saving is wrong in two cases. When a chapter plays to its end and the user leaves, the saved place is not the chapter's start, so the next play does not start from the beginning. When the user switches chapters before the player reports any progress, the new chapter can be saved with the previous chapter's position. Also, timeline points that arrive after the play page has closed should have no effect.

Two shared values make up the saved progress: AppConstants.startLearnDuration holds seconds and AppConstants.endLearnDuration holds milliseconds. When a video completes and continuous play is off or there is no next item, the code sets only serviceVideoStartTime to "0". The start and end durations keep their end-of-video values, so leaving afterwards saves a place near the end. I plan to reset both here so the saved place is 0. When a new chapter's source loads, the code sets startLearnDuration to start but leaves endLearnDuration at the last chapter's value. If the user leaves before the player reports, the new chapter gets the old chapter's place. I plan to set endLearnDuration to start * 1000 at that point. The audio seek path in FragmentIndex needs the same pairing, and the change to that file does this.

setTimeLineValues can run from a late network answer after the activity has been destroyed, and it then touches videoView. I plan an isDestroyed() guard at the top. Tests should check three things: leaving after the end saves 0 and the next play starts near the beginning; a quick next/prev switch saves 0 for the untouched chapter; late timeline answers do not change the points on a freshly opened page.